On the outgoing-stock screen, a scanned lot can only be taken out as a whole. Recording that 100mL of a 500mL syrup lot is discarded is not possible, so the stock list cannot reflect what is really left. Users need to enter a partial amount for a lot, have the entry recorded with that amount, and then see the lot's remaining quantity the next time the drug is scanned.

The current test scans 9990001007010 on the 出庫 card and sees a single lot of 500mL. It then uses scanPickAdd with 架空廃棄 and expects the user list to show "-500mL". After a rescan the 500mL lot no longer appears. So the flow always consumes the entire lot. Partial quantities probably need to be supported by the screen's changebutton and decimal input, and the code that saves the movement probably has to subtract the entered amount from the lot rather than remove it. That logic is in other files and I still need to check how the remainder is stored and how it is formatted with one decimal place, such as "-100.0mL".

For the test, the amount has to be set between the scan and picking the partner. For that reason I split scanPickAdd into scan followed by a new pickAdd, and existing callers keep their behaviour. The test taps changebutton, types 100 into decimal, and confirms with IME_ACTION_DONE. It then picks 架空廃棄 and asserts that the user list shows "-100.0mL". After a rescan, the lot list should show "400mL". The positive check on 400mL replaces the old assertFalse, so that import goes away. Edge cases for later are an amount equal to the whole lot, which should still remove it, and an amount above the lot, which should probably be rejected.